The two factory methods in DbTasksJournal, createGroupTasksModeCO and createGroupOutletsModeCO, store a freshly built command in a local variable only to return it on the next line. That redundant step clutters code that should read as a plain factory. Each should return the new command directly, with no change in what callers get back.

Both createGroupTasksModeCO and createGroupOutletsModeCO build a command (TaskListCmd and OutletsListCmd respectively) from sortOrder, selection, filter and locationFilter, assign it to a local named cmd, and return it immediately. The comment already says the constructor builds the SQL at once, so nothing happens to the object between creation and return. The local adds nothing and is the kind of thing a static analyser flags as an unnecessary temporary.

I'm returning the constructor call directly and leaving the explanatory comment in place, since it still explains why no further setup is needed. The arguments, their order and the returned types stay the same, so callers are unaffected and no other file needs to follow. There are no edge cases: no null handling or branching is involved. Existing tests that query through these commands should pass unchanged. A new test would only need to pin down that each factory returns a non-null command of the expected type, built from the given arguments.